The app's screens no longer build against the current version of the fdtlib networking and utility library. Callback types and toast helpers come from packages and names that the library no longer provides under those names. The apply-retreat screen has to compile again against the current library. Submitting a retreat request should behave exactly as it does now: same toasts, same order-refresh event, same screen close on success.

ApplyRetreatActivity builds a ProtocolRequest for RetreatGoodsBean and passes it an anonymous BaseRequest.RequestCallback from com.zenderix.fdtlib.net. It shows messages with ToastUtil.showToast. The library now exposes its query callback as BaseHttpQuery.OnQueryFinishListener in com.zenderix.fdtlib.protocol, and its toast helper as ToastUtil.show. Sibling screens are being moved the same way. ModifyPwdActivity, ReceivablesActivity, SelectBookTypeActivity and DoneRouteFragment all switch to OnQueryFinishListener, and all but ReceivablesActivity switch to ToastUtil.show. So I follow that pattern and don't add any adapter or wrapper around the old names. This screen already uses a generic callback typed to RetreatGoodsBean, so I keep the type parameter on the new listener.

The behaviour inside the callbacks stays the same. onError shows the message. In the success callback, code == 1 shows "提交成功", posts EventBusModel.UpdateOrder(true) and finishes. Any other code just shows bean.msg. The thing I still need to check is that OnQueryFinishListener declares the same method signatures as the old callback: onError(int, String) and the success method this class overrides. Otherwise the @Override annotations fail. Other screens in the project probably still reference the old names too, so they need the same pass. A compile plus a manual check of the success and failure toasts and the order refresh is the practical test here.